On the comment screen, replying to a top-level comment can go to the wrong target: if a child comment was picked earlier, the new reply attaches to that child rather than to the chosen group comment. Also, after a comment, reply or delete, the progress dialog stays open, on success and on failure. Replies should reach the intended comment, and the spinner should always close.

When a group comment is chosen as the reply target, the handler sets mGroupIndex, mReplyGroupIndex and sendGroupItem. It leaves sendChidlItem as it was. The existing comment even says the reply only goes to the group if sendChidlItem is already null. So if the user earlier picked a child comment and then taps a group, the stale child is probably still used when the reply is sent. The simplest fix is to clear sendChidlItem right where the group is chosen, and to update the comment to match. I could instead clear it after every send. But resetting it at the point of choice fits what the handler means, and it also covers a reply that is started and then dropped.

For the dialog: the savePaipaisLeaveMessage success path (resultCode 0) and its failure branch both show toasts but never call ShowDialogUtil.closeProgress(). The neighbouring failure branch does call it. I close the progress at the start of both. A test should pick a child, then a group, and check that the reply targets the group. It should also check that the dialog closes after both a successful and a failed save.